The goods flow setting presenter and several sibling presenters refer to RxJava through short, unclear names such as e.a.Observer, e.a.y.CompositeDisposable and disposables.b(d). Nobody can read or maintain these calls. They should use the standard RxJava 2 and RxAndroid packages and method names, so the code reads plainly and builds against those libraries.

In GoodsFlowSettingPresenterImpl, Observer comes from e.a and CompositeDisposable and Disposable come from e.a.y. AndroidSchedulers is imported from io.reactivex.android.b. Each onSubscribe hands its Disposable to disposables.b(d). The sibling presenters go further: they use bare types like s and a, and call .e() to clear and io.reactivex.android.b.a.a() for the main-thread scheduler. These names probably match io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and Disposable, add, clear and AndroidSchedulers.mainThread(). I'll switch to those real packages and methods. I won't wrap them in local aliases, because the point is to make the code read like ordinary RxJava.

This is only a renaming, so behaviour should stay the same. There is one trap, and the comments already flag it: disposables is null until subscribe() or onPause2 creates it. I'm not touching that ordering. Every other file that still uses the short names has to move too, or the build splits between two sets of names. I'll also check that the build pulls in the standard RxJava 2 and RxAndroid libraries. A test should confirm that a subscription gets added to the container and that onResume2 clears it.